Pressing the update button on the INPC update screen freezes the app. Downloading the series and rebuilding the table both run on the UI thread, so nothing responds until they finish. The progress dialog shown during the rebuild never moves, and on a slow connection the app can look hung. The download and the rebuild should run without blocking the interface. The progress dialog should actually advance, and the result or error messages should still show in the information text. The screen should also stop leaking the cursors it opens when it lists the current table.

When b_actualizar is clicked, onClick wraps the whole job in getActivity().runOnUiThread. It checks Funciones.Conexion(), downloads into Globales.mp_archivo, validates the split length, wipes the table with DB.Eliminar_Datos() and calls Construir_BD_INPC(). The click handler already runs on the main thread, so runOnUiThread just runs all of this on the main thread. The network only works because Inicio sets a permitAll StrictMode policy, and its comment says the fragments reach the network from the UI thread. Construir_BD_INPC repeats the pattern. It shows a horizontal ProgressDialog and then builds and inserts the rows inside another runOnUiThread, so the looper never gets a chance to draw the dialog's progress.

The fix the code itself suggests is to keep each Runnable body and change only where it runs. I'll replace runOnUiThread with new Thread(...).start() in both places. I could rewrite this as an AsyncTask or an executor with callbacks, but that would restructure logic that is deeply nested and full of m_error bookkeeping. A plain thread keeps the bodies almost untouched. Once the work is off the main thread, though, every t_informacion.setText becomes a cross-thread view access. I'll route those through a small private helper that posts the text to t_informacion, and replace each setText call in the two thread bodies with it.

Some calls must go back to the main thread, not just the text. Construir_BD_INPC creates and shows a ProgressDialog, and reiniciar builds a dialog. Both need a looper thread, so I'll post both calls through t_informacion.post rather than call them directly from the worker threads. DB.Eliminar_Datos() and DB.InsertarINPCS can stay on the worker threads. The worker threads also call getActivity() to build the helper. If the fragment detaches mid-download, that could probably return null, and it still needs a look.

There are two smaller issues on this screen. The catch block in Construir_BD_INPC configures web, but onCreateView never looks it up, so that error path probably hits a null. I'll assign it from R.id.web next to t_informacion. The Cursor from DB.Listar_INPC() is never closed, either in onCreateView or in reiniciar, so I'll close it after reading. The same leak exists in AdminSQLiteOpenHelper's count method, which should close its cursor before closing the database. The Inicio comment has to become accurate too: after this, only Fragment_Softweria touches the network from the UI thread, and the permissive policy stays for it.

For edge cases, all three failure messages must still end the same way: "Error en la descarga.", "No es posible actualizar ocurrió una inconsistencia." and "No cuenta con servicio de internet.". The row count must also stay at one when the update is rejected. The exception branches report through the same posting helper, so a failure inside a thread still reaches the screen and doesn't vanish.

The tests can no longer assert right after clicking, because the result now arrives asynchronously. I'll add a helper that repeatedly sleeps briefly and idles the Robolectric main looper, up to ten seconds, until a condition holds. The happy-path test should wait until the latest dialog is the AlertDialog from reiniciar before inspecting the progress dialog. The error-path test should wait for each expected message ending before moving on. It should still check that the table keeps its single row at the end.